Rename the price scale's custom price range setting so that it reads `customPriceRange` instead of `customPriceRangeOptions`. The setting sits next to `customMarks` and `customPriceFormatter`, and the name should match them. Callers configuring a custom price range should use the new name.

Today `PriceScaleOptions` exposes a nullable `customPriceRangeOptions` of type `CustomPriceRangeOptions` in its constructor. The merge routine copies it over only when the incoming options carry a non-null value, the same way it handles `mode`, `tickerCount` and the rest. The only thing wrong is the name. It repeats "Options" from the type, while its sibling properties such as `customMarks`, `customPriceFormatter` and `customMarkList` describe what they hold. So I rename the property to `customPriceRange` and keep the type as it is. I could add an alias that keeps the old name, but that leaves two names for one setting, and the merge logic would have to reconcile them.

Both the constructor parameter and the null-guarded copy in the merge need the new name, so the copy-only-when-non-null behaviour stays exactly as it is. Every other reader of `customPriceRangeOptions` probably breaks at compile time. That likely means the price range computation and any callers building these options, and each one still needs a look and an update. A test should check that merging options with a non-null `customPriceRange` replaces the current value, and that merging with null keeps the existing one.